The scheduler provider in utils refers to scheduler types under unclear short package names. Its main-thread override even returns an odd `ve.b_2` type. It should use the RxJava 3 and RxAndroid scheduler types so it compiles against the player's scheduler interface and reads clearly.

Today `RxSchedulerProvider` imports `Schedulers`, `AndroidSchedulers` and `Scheduler` from packages named `rf`, `ve` and `ue`, whose meaning is unclear. `mainThreadScheduler()` is declared to return `ve.b_2` instead of `Scheduler`. The `PlayerEngine` interface it implements declares all three methods as returning the RxJava 3 `io.reactivex.rxjava3.core.Scheduler`, so the override's return type doesn't line up and the class probably won't compile against that interface. I'll point the imports at `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.core.Scheduler`, and declare `mainThreadScheduler()` as returning `Scheduler`. That matches the interface exactly. Any other type would leave an override mismatch, and keeping the old names would keep the odd types around.

The method bodies stay as they are: io, mainThread and computation. Other code in utils, such as `FlowableLoader`, is moving to the same RxJava 3 core imports, and any remaining references to `ue`, `ve` or `rf` across the project still need a look. A simple test should check that `ioScheduler()` returns `Schedulers.io()` and `computationScheduler()` returns `Schedulers.computation()`. Because `mainThreadScheduler()` returns `AndroidSchedulers.mainThread()`, that one needs an Android environment or a scheduler hook to test. The test should also check that the interface defaults, such as `observeOnScheduler()`, hand back the main-thread scheduler.